The alarm condition factory in AnyCondition takes its activity parameter as an unclear type, c_2, imported from androidx.appcompat.app. Callers and readers cannot tell that an AppCompatActivity is expected, and the same opaque name appears in the banner and advertising code. These signatures should name the real activity type so the API reads correctly and stays consistent across modules.

At present AnyCondition imports androidx.appcompat.app.c_2. Three companion functions take a nullable c_2: create, createForCurrentInstance and createAll. The type clearly means the AppCompat activity, but nothing at the call site says so. The parameter is only passed through, and createForCurrentInstance resolves the instance from ZalveroServerInfoStorage, so the fix is a type rename and nothing more. I will import AppCompatActivity and use AppCompatActivity? in all three signatures. The parameter stays nullable and behaviour does not change.

I am not adding a typealias for c_2, because that would keep the unclear name alive. This only works if the other code that passes activities also moves to AppCompatActivity, such as AdvertisingItem, AdvertisingViewHolder and BannerClickListener, or the types will not match. AdvertisingViewHolder and BannerClickListener also use opaque fastadapter names, so I will rename them to their real fastadapter types in the same pass. Whatever calls createForCurrentInstance or create probably needs a look to confirm it already passes an AppCompatActivity. Testing needs nothing beyond compiling. At most, a check that create still accepts a null context.